The content activities that ask doctors for documents and handle doctor replies are hard to read. The loading helper takes parameters called `iflag` and `xint`, so it is not clear that one controls whether the loading state is shown and the other picks between the retry panel and the spinner. The list click handler uses `arg0`–`arg3`. Request action codes are built by converting literal integers to strings. Please tidy this up so the code explains itself, and keep every request and every screen state exactly as it is today.

In this activity, `setLoadingView(boolean iflag, int xint)` does two things. When `iflag` is true, it hides `docMainLy`. Then, if `xint` is 1, it shows `progressLayout` and `progressRefresh` and hides `progressLinLayout`, giving the retry panel. If `xint` is 2, it shows `progressLayout` and `progressLinLayout` and hides `progressRefresh`, giving the spinner. Any other value leaves the progress area as it was. The handler always calls `setLoadingView(false, 1)`, so the second argument does nothing on that path. None of this shows up in the names, so readers have to rely on the comments and the Javadoc. I'll rename the parameters to `isLoadingVisible` and `mode`, then update the Javadoc `@param` tags, the comment inside the method and the comment in `handleMessage`, which currently refers to "iflag".

I thought about replacing the 1/2 mode integers with named constants or an enum. That would change the method's contract and every call site, which is more than a cleanup. Renaming keeps the signature shape and the call sites as they are.

In `getDocList` and `setDocReply`, `String.valueOf(84)` and `String.valueOf(91)` produce exactly "84" and "91". Writing them as string literals removes the noise and gives the same map contents. The other fields (`memberid`, `tokenid`, `fid`, `tid`) come from runtime values and stay as they are. In `docListener.onItemClick` the body is empty, so renaming `arg0`–`arg3` to `parent`, `view`, `position` and `id` cannot change behaviour.

The same sweep also covers the sibling content screens, which use the same `String.valueOf(<literal>)` index pattern and redundant `StringBuilder` wrappers. I'll do those alongside this file but keep each edit meaning-preserving. It is worth a quick search to make sure no other literal indices are missed.

There is nothing new to test in behaviour. A useful check is that the params map built for each request still holds the same keys and string values, for example "84" and "91" for index. Another is that the loading view still ends up showing or hiding the same layouts for true/1, true/2 and false.